The remote item model for the site/drive-based storage no longer fits the reworked shared file-info base class. It still tries to override the old name, path, size, hash and modified-time methods, so callers that work through the new base methods get nothing from it. Site entries are also wrong: a site folder carries a drive id instead of its site id, and a site's root drive takes the site's drive id instead of its own. The download URL that the server returns is thrown away. Items need to describe themselves through the new base contract and carry correct site and drive ids plus a download URL.

Right now RemoteItem marks getModifiedTime, getHash, getName, getPath and getSize with @Override, which assumes RemoteFileInfo still declares them. The base contract now uses a different set of abstract methods: getName3, getContentType, getContentLength and getEtag. The names are unclear, but I can see how the other subclasses implement them. So I remove the @Override markers from the old getters and keep those methods as plain public methods, because existing code calls them. Then I implement the new abstract methods by delegating: getName3 returns the name, getContentType returns getPath(), getContentLength returns the size, and getEtag goes through getHash(). Routing getEtag through getHash means the rule that folders never report a hash also holds on the new path.

The site handling has its own bug. createFolder(driveId, name) builds a root-level folder and stamps a drive id on it. But a site is not a drive. Callers have a site id at that point, and the real drive id only becomes known when the site's root drive item is fetched. So I make createFolder take a siteId, build the same root-level folder (parent "/", type "folder", a null name becoming ""), and store the site id in a new field, leaving the drive id unset. fromSiteItem then can't copy site.getDriveId(), because that is now null. It has to take the drive id from rootItem.getParentReference(). When there is no parent reference, the drive id stays null instead of throwing. I am keeping both behaviours in RemoteItem rather than adding a separate site type, because the rest of the sync code already treats sites as folders.

fromItem currently discards driveItem.getDownloadUrl(). I keep the builder chain as it is, then set the new downloadUrl field on the built item before returning it. The value may be null, for example for folders, and that is fine. Alongside this I add small final accessors that callers will probably want for the new fields and the existing state: getId, getSiteId, getDownloadUrl, getClientModified, isFolder, isRemoteItem and isDownloadable. isDownloadable follows isFile, so an item with a null type counts as neither a file nor downloadable.

Other code has to follow. Every caller of createFolder that passes a drive id needs a look, because it must now pass a site id. Anything that reads getDriveId() from a site folder will now see null. Code that reads name, path, size or hash through a RemoteFileInfo reference should probably move to the new methods. The cache code that rebuilds items already uses the withX builder methods, which matches this builder.

Tests should pin down several things. fromSiteItem should take the drive id from the root item's parent reference and give null when there is none. createFolder should produce an item with the given site id, a null drive id, parent "/", folder type, and "" for a null name. getEtag should be null for a folder that has a hash set. getContentType should equal the java.io.File join, for example parent "/" and name "a.txt" giving "/a.txt". Finally, fromItem should carry the download URL through unchanged, including null.